Several private methods in the cart screen have names that don't match what they do, and this makes the code easy to misread. The method named after totals actually fills in the recipient's name, address and phone views. The method named after the address page actually opens the expedition page, and the one named after the expedition page opens the expedition type page. Please rename them so each name describes its real job. Runtime behaviour must stay exactly the same, and every call site must keep calling the same logic as before.

Right now `bindCartTotals` sets `views.nameText`, `views.addressText` and `views.phoneText` from the cart's `fullName`, `address` and `phoneNumber`. It has nothing to do with totals. The callers already treat it that way: the comment in the address refresh path says only the address views are rebound. `openAddressPage` is wired to `expeditionButton`, and its own comment says it opens the expedition page once a district is present. `openExpeditionPage` is wired to `expeditionTypeButton` and checks that a courier has been chosen. Each name is one step off from what the method does.

I'll rename them to `bindAddress`, `openExpeditionPage` and `openExpeditionTypePage`. The names are the whole problem, so I won't touch any logic. The order of the renames matters. `openExpeditionPage` already exists, so I rename that one to `openExpeditionTypePage` first and repoint the `expeditionTypeButton` listener. Only then do I give `openAddressPage` the freed name and update the `expeditionButton` listener. Doing it the other way round would briefly produce two methods with the same signature. `bindCartTotals` is called in three places: the cart-present refresh block, the requestCart success path after `bindCartItems`, and the address update path after `cart.updateFromJson`. All three switch to `bindAddress` and keep their current order.

All of these methods are private, so nothing outside this class should break. The comment near the first call still talks about refreshing freight and grand totals. That probably belongs to the surrounding refresh and not to this method, but it's worth rereading. There's no new behaviour to test. A quick manual check is enough: each button opens the same page as before, and the address fields still fill in after load and after an address update.